The robolectric tests repeat the same click-and-next sequence to walk from Main to Scene, Setup and WiFiSetup. The copies drift between test classes and make tests long and noisy. Every test should reach a deeper screen the same way, from one shared place.

Today each test class builds its own route to deeper screens. SceneTest has a private openScene and WiFiSetupTest has a private openWiFiSetup. SetupTest and NavigationTest inline the whole chain: openMain, click go_to_scene_r, next to Scene, click go_to_setup_r, and so on. AppTest already holds openMain and next, so the natural home for the other openers is there, as static helpers next to them. Each helper builds on the one before: openScene calls openMain, openSetup calls openScene, and openWiFiSetup calls openSetup. Each follows the right arrow and checks the expected class through next.

Once those helpers exist, the private copies in SceneTest and WiFiSetupTest have to go. If they stay, they only hide the shared ones. SetupTest and the NavigationTest methods should call the shared helpers instead. In backGoesOneScreenTowardsMainAndMainIgnoresIt, a separate fresh chain can open each screen, from WiFiSetup down to Scene, and then check back from it. Because each activity is built anew, one back check should not affect the next. The Main case, where back starts nothing and the activity is not finishing, stays as it is. The tests should still pin down both the arrow navigation and the back behaviour.